The My Themes screen's fields and helper types carry misleading names. `customAdListener` and `defaultAdListener` are really theme-list adapters, not ad listeners, and the click handler's name doesn't say what it does. Rename them so the code and the tests that reach into these fields read truthfully.

In `MyThemesFragment`, each grid is wrapped in an `ItemAdapter` built with an ad unit id. Inside it sits a `ThemeListOwner`, stored in `customAdListener` or `defaultAdListener`. That object holds the `themes` list and gets `notifyDataSetChanged()` from `CustomThemesObserver`, so it is an adapter of saved themes, not an ad listener. Its click handler, `ThemeSelectionLambda`, is named for its form rather than its job, which is probably showing the theme dialog. I'm renaming these to `SavedThemeAdapter`, `customThemesAdapter`/`defaultThemesAdapter` and `ShowThemeDialogAction` instead of adding comments, because the fields are public and reached from outside the fragment.

Behaviour must not change. This is a rename only, so every reference has to move with it. That covers the observer, the fragment setup and this test, which reads `myThemes.customThemesAdapter.themes` after opening `MainActivity` at index 1. Other callers of the old names still need a look. The test should keep pinning that the custom grid's adapter holds exactly the one saved theme, matched by id.